The Robolectric tests repeat the same user-tap helper in several places. It resets ClickUtils' last-click time, clicks the view, and idles the main looper. MeTab and PaperTestSupport each carry a copy, and some tests reach into MySttingActivityTest for theirs. These copies can drift apart. Every screen test should tap views through one shared helper.

Today MeTab.tap resets ClickUtils.lastClickTime by reflection, calls performClick, and idles the main looper. It wraps the reflective failure in an AssertionError. PaperTestSupport.tap does the same but declares throws Exception. MeShareTest and MssigeActivityTest borrow tap and tapOnMeTab from MySttingActivityTest, which ties unrelated tests to one another. I want a single tap in AppTestSupport, since many tests already use that class for idleUntil and nextStarted. The new tap follows the PaperTestSupport form and throws Exception. So MeTab.tapAndNext now declares throws Exception. So do helpers like choose and openFromProfile, and tests such as noPriceChosenIsRefused, blankNicknameIsRefused, unchangedGenderNeedsNoRequest and cameraPhotoGoesToTheCropScreen.

Callers of MySttingActivityTest.tapOnMeTab switch to MeTab.tapAndNext(MeTab.open(), id). The test for MySttingActivityTest itself probably needs its own copies removed, which I still need to check. The PaperTestSupport dialog helpers (shownDialog, dialogMessage) are going away too, so awaitDialog must rely on whatever shared replacement exists. Behaviour must not change: taps still bypass the one-second ClickUtils throttle and still flush the looper. The existing assertions on toasts and started intents pin that down.